The pickup menu tests leave two things the customer sees unchecked. After a customized product comes back from the customization screen, the menu should tell the customer which product was added ("Caffe Latte added to your order"), but the test only checks the bag total and the posted cart. Also, for a store that is closed now but takes reservations, closing the pickup-time picker on the confirm screen without picking a time should reopen the picker with fresh times, leaving no reservation chosen. Both flows need coverage so they don't regress silently.

The existing test `customizedProductIsAddedToTheBag` drives the menu through `openMenuWithLattesInTheBag`, which returns the menu activity and the bag view. It discards the menu and asserts only the bag text "2  ¥82" and that the cart-add request posted to the v4 endpoint contains the latte SKU and the oat-milk extra. Nothing checks that the menu confirms which product was added. The customization screen's result probably carries the product name, and the menu should surface it as "Caffe Latte added to your order". I'll keep the menu from the pair and look for that text anywhere under its decor view. I don't want to tie the assertion to a particular view id, because the confirmation may be a toast-like overlay, a snackbar or an inline label. So I'll add a small recursive `texts` helper that walks ViewGroups and collects every TextView's text. Robolectric-attached overlays that live in the activity window are covered by this; a real Toast would not be, so this assumes the message is rendered in the window.

The second need is a reserve-only store. I'll reuse the latte flow, then call `PickupStoreManager.setSelectedStore` with a store parsed by Gson that has `in_business` 0, `can_reserve` true and `can_future_reserve` true. Clicking the bag should start the confirm activity. I'll build `PickupConfirmOrderActivity` from the intent captured by `waitForStarted(menu)` rather than constructing one myself, so the test exercises the real navigation extras. I'll wait until `viewModel.orderReviewFlow()` has a value, since the reserve option depends on the review being loaded.

Next, clicking `orderReserveContainer` inside the top bar should open a dialog. I'll use `ShadowDialog.getLatestDialog()` and wait until it is showing, since the pre-order times are fetched asynchronously. The title `tvTitle` must be non-empty, which is a light check that the times (or at least the header) were populated. Then I'll click `ivClose` without picking a time. The behaviour to pin down is that the picker comes back as a new dialog instance, not the same one hidden and reshown. So I'll wait until the latest dialog is no longer identical to the old one, then assert the new one is showing. Because no time was picked, `pickupOrderTimeViewModel.reserveState` must still be null. That catches a regression where closing the picker silently commits a default slot.

For edge cases: if closing did not reopen anything, the `waitFor` would time out rather than pass. If the same dialog object were reshown, the identity check would fail. I don't verify that times were refetched by counting server requests. That could be added if the fake server exposes request counts, which still needs a look; the new dialog instance is the observable proxy for now.

No production code changes here. I'll also confirm that `viewModel`, `mBinding`, `pickupOrderTimeViewModel` and the view ids are accessible from the test.